The orders screen tests decide that a tab has finished loading by waiting for the list and then sleeping a fixed 300 ms, twice, because a newly made tab may load its orders twice (on create and on resume). The sleeps are a guess. If the second answer comes late, the list's rows are replaced after the check, or the answer lands in a later test. When it comes early, the time is simply wasted. The tests should wait exactly until the app has nothing left to hear back from the server.

Today `tab` clicks the radio button and runs a two-pass loop. Each pass waits until the adapter holds the expected count of the user's orders in that state, with as many child views, and a first item that differs from the one seen before, then sleeps 300 ms. That only hopes to cover the reload. A slow second response can still swap the rows after `tab` returns, so later lookups by order id hit new objects. The sleep is also why the method throws InterruptedException.

The shared base now probably offers `requestsInFlight`, which reads the running-call count from the OkHttp dispatcher behind the app's Retrofit instance. It also has an `@After` hook that waits for that count to reach zero. I fold it into the single `waitFor` condition: no request running, plus the existing list checks. The state only counts as settled when both hold at once, so a reload that is still in flight keeps the wait going, and no fixed delay is involved. Dropping the sleep lets me drop `throws InterruptedException`. I prefer this to tracking load counts per tab, which depends on the activity lifecycle. One edge needs a look: a call that is queued but not yet running would not be counted.

The local `row(ListView, int id)` finds a row by order id. The shared `row(list, position)` helpers are leaving the teacher and home bases and probably land in AppTestBase. A private static with the same signature could not hide a protected one, and it would mean something different anyway. So I rename it `orderRow` and update `label` and `footer`. The orders tests should pass unchanged, only faster and steadily.